The playlist and collection screens no longer build against the shared layer they depend on. The user-id accessor and the selection callback have changed shape there. The view models need to match those APIs again, with no change in how saved collections are detected or how selections are shared.

Right now `ContentCollectionViewModel` decides whether a collection is the user's saved collection by comparing its id with `CommonState.userId`. It also overrides `selectUserGraph` with a non-null `PlaylistDataItem<*>`. Both probably no longer line up with the shared code. `CommonState` now seems to expose the id through `getUserId()`, and the base `selectUserGraph` probably takes a nullable item, so the override would not compile. The sibling view models (like, watching, bookmark, detail) and the fragment hit the same mismatches and need the same alignment. Changing the call sites is less intrusive than restoring old shims in the shared layer.

A null item simply goes to super, and after that the selection is still posted with the SAVE_COLLECTION tag, as before. If `getUserId()` returns null, `isSavedCollection` is false for any real id, which is the same as before. A test should pin down two things: the current user's id is still recognised as the saved collection, and a selection still reaches the shared channel after the base update. Whether the base handles a null item gracefully still needs a look.